A fresh install currently drops the user straight into the app, with no first-run guidance to pick a games folder, a BIOS folder or a performance profile. Several common toggles are also missing from settings and are not remembered across launches: keep screen on, back button exits the game, confirm save/load actions, mute audio, minimal output latency, pad vibration, game fixes, automatic GS hardware fixes and the EE timing hack. I want a first-start onboarding flow that ends on the home screen and is shown only once. I also want these toggles to persist like the other settings.

AppPreferences is a thin wrapper around a DataStore. Its companion object holds the typed keys, such as EE_FPU_CLAMPING_MODE, DISPLAY_CROP, THEME_MODE, SHOW_UNSUPPORTED_DISKS and CUSTOM_GAME_TITLES. A generic set writes one key through context.dataStore.edit, and a few helpers like setSpeedLimit and setEeClampMode clamp a value before they store it. Nothing persists the new general, audio, input and fix toggles. Nothing records whether onboarding has run, which BIOS folder was chosen, which performance profile was picked, or a storage root.

The narrowest fix is to add typed keys to the companion and let the callers use the existing generic set. KEEP_SCREEN_ON, BACK_BUTTON_EXITS_GAME, CONFIRM_SAVE_LOAD_ACTIONS, AUDIO_MUTED, AUDIO_MINIMAL_OUTPUT_LATENCY, PAD_VIBRATION, ENABLE_GAME_FIXES, AUTO_GS_HARDWARE_FIXES and ENABLE_EE_TIMING_HACK are booleans. ONBOARDING_COMPLETED is a boolean, BIOS_PATH and STORAGE_ROOT are strings, and PERFORMANCE_PROFILE is an int. I am not writing one setter per toggle here. The settings view model gets a private store helper that calls set and, when given a core section and name, also forwards the value to ConfigWriter. That keeps this class from knowing about the core. readSettings falls back to the current SettingsUiState when a key is missing, so the defaults stay where they already live.

I need a few small additions. onboardingCompleted is a Flow that maps a missing key to false, so a fresh install always starts onboarding. StorageSetupViewModel's finish writes the flag and then waits on the flow with first { it } before navigating away, which means navigation should only happen after the write is visible. setStorageRoot goes in as a one-line wrapper. PERFORMANCE_PROFILE is clamped to 0 or 1 in the view model, not here. The BIOS path is stored as the tree URI string the picker returns. MainActivity's start destination still needs to read onboardingCompleted, and that belongs in the navigation code, not this file.

A Robolectric test should set ONBOARDING_COMPLETED to false and launch MainActivity. It should check that the onboarding screen appears, that each folder picker fires ACTION_OPEN_DOCUMENT_TREE, and that the returned URIs end up stored: games in the library folders and the BIOS folder in BIOS_PATH. "Get started" should reach home and leave the flag set to true. A further check that each settings toggle round-trips through readSettings would also be useful.